The floatless measure activity keeps its own copies of two pieces of logic from the floating measure service. One switches measure mode and refreshes the widgets. The other writes the measured width, height, center and animation flag into preferences. Because the copies are independent, a fix or tweak to one, such as how the center is computed or which widgets are refreshed, can silently miss the other. Both measuring paths should share a single implementation so they always record measurements and toggle measure mode identically.

In FloatMeasureService, setMeasureMode writes "measure_mode" and clears "rescale". FloatlessMeasureActivity's copy does the same, then flushes deferred widget updates when leaving the mode and refreshes widgets for whoAmI and -widgetId. It also refreshes type 0 widgets when not launcherSafe and whoAmI is 1 or 2. saveMeasurement in both classes writes measured_W and measured_H as absolute differences of the marker coordinates. It writes measured_X and measured_Y as the coordinate sum plus measureSize, halved, and sets for_animation to !launcherSafe && !flower. The only real difference is the source of the coordinates: the service reads WindowManager params x/y, the activity reads layout margins leftMargin/topMargin.

I'll move the bodies into static package-private methods on the service that take every input explicitly: context, prefs, bOn, whoAmI, widgetId, launcherSafe for mode, and raw ints plus a forAnimation boolean for storage. Then the instance methods in both classes delegate. Passing plain ints keeps the service-specific and activity-specific params types out of the shared method. A separate utility class would also work, but the service already holds the logic and documents the center arithmetic, so keeping it there is the smallest move. The activity's instance fields (context, prefs, whoAmI, widgetId, launcherSafe, flower) already exist, so only its method bodies change.

A test should pin that storeMeasurement writes the exact values for known inputs, e.g. the documented (580 + 380 + 40) / 2 = 500 center. It should also check for_animation follows the flag, that leaving measure mode flushes deferred updates, and that the type 0 refresh happens only under the launcherSafe and whoAmI conditions.